The base back-button activity carries a share-dialog helper that builds a ShareDialog from a title, text, link and image address. This couples every back-titled screen to the share dialog. The base class should cover only the toolbar and back behaviour, with no share-specific code.

BaseBackActivity sets up R.id.toolbar as the title bar. It also has a protected showSharedDialog(title, text, url, img) that builds a ShareDialog with fixed constructor arguments (this, 0, false) and chains title, content, url, imageUrl, with and show. That helper has no link to the toolbar. It is the only reason the class imports com.evravex.app.improve.dialog.ShareDialog, so every back-titled screen depends on the share dialog package. I'll delete the method and the import. The toolbar colour setup and the rest of the class stay as they are.

The risk is subclasses that still call showSharedDialog. Since this is the only code change, I'm assuming no subclass calls it, but I need a project-wide search to be sure. Any screen that wants sharing can build ShareDialog itself. A compile of all BaseBackActivity subclasses is the real check. Beyond that, I'd confirm that back-titled screens still show their toolbar and title as before.